The ticketing use cases, such as loading the client config, fetch the auth token through an unclear `kotlin.jvm.internal.j` import and an `AuthTokenCall()` object. They should read it from the module's configured IO dispatcher with a plain suspend token call, so the code is readable and consistent.

Today `loadClientConfig` switches to `j.j_2.ioDispatcher` and runs `AuthTokenCall()`, then passes the result to `ticketsDataSource.syncClientConfig`. All of this sits inside `runCatching`, so a failure leaves the stored config in place. The sibling use cases follow the same pattern. Both names are unclear, and the odd import hides where the dispatchers come from. I switch to `Ticketing.dispatchers.ioDispatcher` and call the suspend `authTokenCall()` from `com.cysanix.ticketing.core` directly, probably the same function the worker now uses.

I could wrap this in a one-line token helper. I keep `withContext` explicit at each call site instead, because a comment in `GenerateTicketTransferCodeUseCase` says the token is fetched on the globally configured dispatchers, not the injected ones. The other use cases need the same edit, and `ClientConfigWorker` drops its Rx `await`. A test should pin down that `syncClientConfig` receives the fetched token, and that a thrown token failure is still swallowed.